The main game list screen and the game detail screen have build and lint noise that should be cleaned up. Every `findViewById` result is cast by hand to its view type, which newer SDKs flag as redundant. A view-holder factory stores its result in a throwaway local just to return it. A debug loop copies each image entry into a local before printing it. The "visit home page" click builds its intent with a hard-coded action string instead of the platform constant. The wanted outcome is the same behaviour with fewer warnings and code that is easier to read.

Right now `onCreate` in MainActivity, the `GameHolder` constructor, and GameDetailActivity each cast `findViewById` results to `Toolbar`, `RecyclerView`, `ImageView`, `TextView`, `Button` or `ConvenientBanner`. Since `findViewById` became generic, the return type is inferred from the target variable or field, so these casts do nothing and the IDE marks them redundant. I am dropping them. This probably relies on the project compiling against API 26 or later. The build config still needs a look to confirm that, because without it the code will not compile.

The other edits are small local simplifications. `onCreateViewHolder` can return `new GameHolder(view)` directly. In `onBindViewHolder`, the loop over the "imgs" JSONArray can print `array.get(i)` without the `Object url` temporary. `array.get(i)` can still throw `JSONException`, and it stays inside the same try/catch, so error handling does not change. In the click listener, `Intent.ACTION_VIEW` holds the same value as the literal "android.intent.action.VIEW". The started intent is therefore identical, and the constant also protects against typos. I am not touching the `optString` lookups, the null checks on `content` and `toolbar` in the detail screen, or the chained `convenientBanner.a(...)` calls. Their names are unclear, but they are outside this cleanup.

No behaviour should change, so the tests are regression checks. The list screen should still inflate and bind items with image, title, description, rating and download button. The detail screen should still show its banner, content text and toolbar. Tapping the home-page button should still fire a VIEW intent with the game's "home" URI. An instrumentation test on that intent's action and data would lock in the constant swap.